Reopening the "my liked brands" screen can crash when its cached view has no parent. It can also wipe out sibling views in the old container. Separately, when loading fails or returns unsuccessfully, the pull-to-refresh state is never reset. Both should behave correctly.

In onCreateView, when this.view is already cached, the code casts view.getParent() to ViewGroup and calls removeAllViews on it. If the view was already detached, getParent() returns null, which probably throws a NullPointerException. And when it does have a parent, removeAllViews clears every child of that container, not only our view. I'll read the parent once, skip it if null, and otherwise call parent.removeView(view). That detaches just our view, which is all the comment says is needed to re-add it to a new container. This path still doesn't reload data.

In the load callback, the early return for a null or unsuccessful response shows layout_no but never calls initRefreshInfo. So the refresh or load-more indicator likely stays stuck. I'll call initRefreshInfo before showing the empty layout. Tests should cover a null parent, a parent with other children that must survive, and a failed response ending the refresh.